FieldConstructorRef is a shared reference to the constructor that wraps a java.lang.reflect.Field, but it targets a class called ml3 whose role is unclear. It should build Kotlin reflection's ReflectJavaField and report that class as its owner, so the reference is readable and consistent.

Right now INSTANCE is created with arity 1, owner ml3.class, name "<init>", signature "<init>(Ljava/lang/reflect/Field;)V" and flags 0. invoke casts its argument to Field and returns a new ml3. What ml3 is, is unclear. The descriptor says it wraps a Field, and the matching ConstructorReference does the same for Constructor using a class named Constructed. So the intended target is probably kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectJavaField, and ConstructorReference's counterpart is ReflectJavaConstructor. I will move both together so the two references stay parallel.

The owner class and the constructed class have to be the same type. Otherwise the reference's owner metadata describes a different class from the object invoke returns. I will write the fully qualified name at both places instead of adding an import, matching ConstructorReference, which probably also avoids name clashes. The arity, name, signature and flags stay exactly as they are. The Field cast also stays, so a non-Field argument still throws ClassCastException. The Javadoc still mentions ml3 and probably needs updating too. Other references to ml3 or Constructed elsewhere still need a look. A test should check that invoking with a real Field returns a ReflectJavaField wrapping that field, and that the reference's owner is ReflectJavaField.